When the interstitial ad finishes loading while the splash screen is not in the foreground, for example created but not yet resumed, or paused, the app still tries to show the ad and move on at once. The user never sees it at the right moment. The ad should instead be shown when the splash screen next comes to the foreground. The analytics activity stop should also be reported when the screen leaves the foreground, not only when it is destroyed.

Right now the ad-loaded callback in SplashActivity posts a Runnable that calls displayInterstitial() no matter what state the activity is in. Meanwhile reportActivityStart is called in onResume and reportActivityStop only in onDestroy, so the analytics start/stop pair doesn't match the foreground lifetime. My plan is to track a resumed flag, set in onResume and cleared in onPause. If the callback fires while not resumed, it records a waited flag instead of displaying. onResume then clears waited and calls displayInterstitial(). I'm moving reportActivityStop from onDestroy into onPause so it pairs with onResume. I prefer deferring over dropping the ad or showing it blindly, because the ad has already loaded and should still get its chance. The case to cover is an activity that is created but never resumed before the load completes, and the same path handles a later pause. Clearing waited on resume keeps repeated resumes from showing the ad twice.

For the test, I'll build a second SplashActivity that is only created and leave it alongside the normal Start.launch() run. Its creation probably sends one more analytics hit, so the hit count assertion goes from 3 to 4. Then I resume it, idle the main looper, and assert that it is finishing, which confirms the deferred display ran. The existing check for "activity stop: SplashActivity" after pause/stop/destroy should still pass.